Our layout and XML-parsing code calls the shared string helpers through a class and methods whose names say nothing. The helpers cover replace, trim, trimStart, substring, split, concat, indexOf, equals and case-insensitive compare. A line like the one that swaps the tab token and trims the segment start can't be read without looking up what each one-letter call does. Comments even have to refer to these cryptic names. We want the string helpers and every call site, including table cell width measurement, to read as what they do. Behaviour must stay exactly the same.

In TableCellLayout every string operation goes through `bi`, and the method names are single letters told apart only by their argument lists. One example is `bi.a(bi.a(content, "#$TAB", "\t"), "#$UNICODE(36)", "$")` for the token replacement. Others are `bi.c` for trimming the start, `bi.b(s, 0, n)` for a substring, `bi.f` and the `(String, char)` form of `bi.a` for splitting, and `bi.a(new String[]{...})` for concatenation. There is also `bi.d` for indexOf and `bi.e` for the marker equality checks. The comment about gluing leading whitespace onto the first word has to say "cut off by bi.c", which means nothing to a reader. The other files show the same pattern. `bi.b(x)` with one argument is a trim, and the four-argument `bi.a(name, "FontSize", true, culture)` is a case-insensitive compare.

I plan to give the helper class a descriptive name, StringExtensions, and its methods names that match what they do: replace, trimStart, trim, substring, split, concat, indexOf, equals and compare. Overloads that share a meaning keep sharing a name. The `(String, char)`, `(String, char[])` and probably the `(String, String[], int)` splits all become split. The one-argument and three-argument `bi.b` become trim and substring, which are different names. Grouping by meaning is better than a mechanical mapping by letter. A single letter like `a` currently covers replace, concat, split and compare, so it can't become one name. Each overload has to be classified on its own.

The main risk is sending a call to the wrong method. I need to check each old overload's body before I decide its new name, and not go by how the call site looks. Two cases in this class need that check. The first is the split of the column-widths string on `'%'`, which only looks like a split on one char. The second is the three `bi.e` marker checks against "$p  /$P  ", "$p  " and "$P  ". Those must stay exact, case-sensitive comparisons, because the two markers differ only in the case of the P. If the equals I map to were culture- or case-aware, the lone-segment height shortcut would change.

The behaviour in this file has to stay exactly as it is. In the word-width loops, the tab token is still replaced before splitting. The first of those loops also replaces "#$UNICODE(36)", and the later one deliberately does not. The leading whitespace is still sliced off with `s.length() - trimStart.length()` and prepended to word zero. Words are still compared by length. In the whole-segment path, the extra 1.0f per segment stays. The percentage path still checks for `'%'` with indexOf returning -1. I'm only changing names, so none of these conditions or constants move. The comment that mentions the trim call gets its wording updated so it names the real operation.

Renaming the class affects every importer of it, so EndNoteUtil, TextElements, SvgImporter and probably more callers need the same import swap and call rewrite. Nothing that still imports the old name can be left behind. The build will catch any caller I miss, but it won't catch a call that compiles and lands on the wrong overload. For that I have to rely on review and tests.

Tests should pin the outputs that depend on these helpers. For cell width, one case is a segment with leading spaces and a "#$TAB" token. Another is a "#$UNICODE(36)" token, where the first loop and the later loop disagree. I also want a single-segment cell holding exactly "$p  ", "$P  " and "$p  /$P  " to confirm the font-size height. The percentage-width case belongs there too, along with an empty entry that contributes zero. For the parsers, I want case-insensitive attribute names and whitespace-only values still to be skipped. The expected values from the current code should remain unchanged after the rename.